The app usage screen keeps a flag called "isSystemApp", but it really records whether the package could be found by the package manager, not whether it is a system app. The name misleads readers. It should describe what it actually tracks, with no change in behaviour.

For each usage entry the code first builds a fallback appName by trimming the last segment of the split package name. It then calls getApplicationInfo on usageStats.packageName. If that throws NameNotFoundException, the flag goes false, and the package-name fallback and no_image icon are kept. Only when the lookup succeeds does the code load the real icon and label. Nothing in that check concerns system versus user apps. Calling the flag isSystemApp suggests a filter that does not exist, and someone could later act on that wrong belief. Renaming it to isInstalled matches the comment and the catch branch. I rename rather than add a real system-app check because detecting system apps is not what the code does or needs.

This is a local variable, so nothing outside this block changes. The later getApplicationInfo call uses packageName, not usageStats.packageName. I should confirm the two always refer to the same package, but that is a separate look. Behaviour stays identical. A test should still pin that an uninstalled package keeps the fallback name and no_image icon, and that an installed one gets its label and icon.